The app-wide bootstrap holder in app.core is still named AppBootstrap, even though the app is TorlaNix. Code that reaches appComponent, loginComponent or appContext should use a holder named after the app, so naming is consistent across modules. Runtime behaviour must not change.

The bottom navigation helper resolves the activity class names for search, brand shop, shopping cart and trace through AppBootstrap.appComponent.get3rdFeature(). It resolves the contact entry through get4thFeature()?.getName(). All of these return null safely when the feature is absent. The holder is being renamed to TorlaNixApp in app.core. Every caller has to point at the new name, and that includes Java callers like InfoModule, ShoppingCartModule, MainActivity and CyteRoDialogPresenter as well as Kotlin ones like NyBottomNavigationView. Keeping an alias named AppBootstrap would leave two names for one thing, so I am updating call sites directly.

In this file I only swap the receiver. The nullable chains and the returned strings stay exactly as they are. Java files need their imports changed. Here, TorlaNixApp has to resolve, either through an existing import or the same package, which still needs a look. Any missed reference fails at compile time, so a full build across modules and flavors is the main check. Existing navigation tests should pass unchanged.